Across the IR remote fragments (IrRemoteFragment16, IrRemoteFragment19, IrRemoteFragment29, IrRemoteFragment41, HaierRemoteFragment2, HaierRemoteFragment25 and probably others), the catch blocks build an "Error at : " message string and then drop it. The string is never logged, shown or returned. The compiler and lint report these as unused locals, and readers are led to think the errors are recorded somewhere when nothing happens. The catch blocks should stop pretending to handle errors. Exception behavior stays as it is: swallowed, with the same control flow and return values.

In IrRemoteFragment16, every `catch (Exception e)` holds exactly one statement: a local `stringBuilder` set to "Error at : " joined with `e.getMessage()`. Despite its name, that local is a plain String, and it is never read. This pattern guards `hasIrEmitter()`, the frequency-scan block, the pattern conversion that builds `output`, `transmitCode(resourceId)` before the vibration, two dialog window calls (`setBackgroundDrawable` and `setLayout`), and the fade animations that toggle `numbersLayout` against `buttonsLayoutUpDown`. Other fragments use the same idea under different names (`error`, or a real StringBuilder fed through `append`). The result is always dead.

The cause is copy-pasted boilerplate that was presumably meant to become logging but never did. One obvious choice is to finish the job, sending `e.getMessage()` to Log or a Toast. I'm not doing that here. It would change runtime behavior: user-facing toasts could appear during animations or dialog setup, or logging would need tags and levels decided per call site. The narrow goal is to delete dead code without any observable difference. So each catch block becomes empty and the exception stays swallowed, exactly as it is now. Removing the assignments also stops `getMessage()` from being called, but that call has no side effect worth keeping.

The edge cases are about control flow staying the same. `output` is still returned after the catch in the conversion method. The vibration still runs after a failed transmit. `numbersLayout.setVisibility(View.VISIBLE)` still runs after the try in the show branch. The dialog still carries on to find `loading_layout` even if a window call throws. Nothing depends on the removed locals, so no imports or fields change. Empty catch blocks may draw a different lint warning. That is acceptable, and a short comment could explain it later if wanted. The same cleanup has to reach every sibling fragment that carries the pattern, including HaierRemoteFragment25's multi-line StringBuilder form, so the codebase ends up consistent.

There is no behavior to pin down beyond "unchanged". The useful checks are that the module compiles and that the conversion helper returns the same comma-separated string for a known input. Beyond that, a quick manual pass would confirm that pressing a button still vibrates and that toggling the number pad still shows and hides it.